The password dialog for joining a Wi-Fi network, and several other binding-based screens (the speed activity and both Wi-Fi home fragments), cast the result of `getBinding()` to their own binding class on nearly every view access. The base classes are already typed to that binding, so the casts only add noise. They make the code hard to read and hide which calls actually matter. The dialog's code should read directly through the typed binding. All behaviour must stay exactly as it is: the show/hide password toggle, the cancel and enter handlers, and the enter button enabling only at 8 or more characters.

`InputPasswordDialogFragment` extends `BindingDialogFragment<WifiDialogFragmentInputPasswordBinding>`. Even so, every reach into its views goes through `((WifiDialogFragmentInputPasswordBinding) getBinding())`. That covers the eye-icon toggle, where the tag is checked for "icon_eye_close" before the transformation method, drawable and tag are swapped. It also covers the setup code that sets the SSID text and wires `CancelClick`, `EnterClick` and `SwitchClick` onto `tvCancle`, `tvEnter` and `ivPwdVisiable`. The inner click and text-change classes reach the views through `this.fragment.getBinding()` with the same cast. None of these casts changes what runs. They are the reason a short toggle method is hard to scan.

The casts are redundant only if `getBinding()` on the generic base returns the type parameter itself. If it returns a plain `ViewBinding`, the fields like `edtPwdInput` would not resolve without the cast. I still need to look at `BindingDialogFragment`, and at `BindingFragment` and `BindingActivity` for the other screens, to confirm that their `getBinding()` is declared to return `T`. The class headers make that likely, but the compiler is the real check. If any base returns the erased type, the fix belongs in that base class rather than at each call site.

I prefer stripping the casts at the call sites over the alternative the code suggests: pulling the binding into a local once per method, as `onViewCreated` already half does with `textView`, `imageView` and `editText`. A local would also cut the noise. But it changes the shape of each method and adds names, while the goal here is a purely mechanical cleanup that keeps every statement where it is. Keeping a one-to-one mapping makes it easy to confirm that nothing moved. That matters in the toggle, whose order of transformation, image and tag updates I want to leave untouched.

The edge cases are the ones the surrounding code already documents, and this cleanup leaves them alone. `getTag().toString()` still throws if the layout never gives the icon an initial tag. `dismissAllowingStateLoss` is still called before the entered password is used. The enter button is still enabled by `text.length() >= 8`. In the final `setSelection` statement I only simplify the argument. The outer expression keeps its cast for now; it is harmless, and I may tidy it in the same pass. The `Intrinsics.checkNotNullExpressionValue` calls with messages like "binding.tvCancle" stay as they are.

The same pattern appears in the other binding-based screens, so those files get the same treatment in one sweep. In `WifiSpeedActivity`, `initNews` and `runDeferred` touch `newsView`, `scrollView` and `newsLayout`, and `onCreate` reads `tvSpeedValue`. In `WiFiHomeV2Fragment` and `WiFiHomeV2Fragment005`, the connection-status text, `showAd` and the `adContainer.post` call all change, as does the `icWifi` tint in `WiFiHomeV2Fragment005`. Doing them together keeps the style consistent, and it means a single compile confirms the generic return type across all three base classes. There are probably more screens elsewhere with the same casts, and they deserve a search.

Since there is no intended behaviour change, the main check is that the module compiles without the casts. Beyond that, a UI test on the dialog should pin three things. First, tapping the eye icon flips the field between hidden and visible and flips the tag between "icon_eye_open" and "icon_eye_close", with the cursor ending at the end of the text. Second, the enter button is disabled at seven characters and enabled at eight. Third, tapping enter dismisses the dialog and hands over the text currently in `edtPwdInput`.